The helper that builds the expanded and collapsed layouts for the location section of the restaurant info screen calls ConstraintSet through short, unclear method names (g, m, j, e, A, y, D) rather than the library's public methods. That is hard to read and review. It also makes it hard to check that the helper does what its comments say, and it ties the code to names that the ConstraintSet API does not document. The builder should use ConstraintSet's documented methods and keep exactly the same expanded and collapsed layouts: map height, anchors, margins, bias and visibility of the header and address lines.

Both functions in ContentLayoutBuilder start from an empty ConstraintSet and mutate it. buildExpandedConstraints copies constraints from contentLocation.containerLayout. It fixes the map container's height to grid_232 and hangs its top from the bottom of locationHeader. It drops the bottom link, sets a grid_8 top margin and grid_16 on the other three sides, sets vertical bias 0, and makes the header and both address lines visible. buildCollapsedConstraints copies from contentLocation.root. It sets the map height to the scroll view's current height, pins top and bottom to the parent, zeroes all four margins, sets bias 1, and hides the header and address lines. All of that is expressed through single-letter calls whose meaning can only be inferred from their arguments and the nearby comments.

My reading of each call is the one the arguments support. g takes a layout or view and seeds the set, so it is clone. m takes an id and a pixel size, so it is constrainHeight. The four-argument j is connect. The two-argument e that the comment says "clears the bottom link" is clear(id, anchor). A with id, side and pixels is setMargin. y with a float is setVerticalBias. D with VISIBLE or GONE is setVisibility. I am mapping one call to one call in the same order, because the order matters for ConstraintSet. The clone has to come first or it would wipe the later edits. Clearing BOTTOM after connecting TOP is what lets the map sit at a fixed height under the header.

I considered also reshaping the builders, for example moving the repeated mapViewContainer.id and resource lookups into locals, or merging the two functions behind a parameter. I'm not doing either. The point here is to make the calls legible and correct against the API, and a structural rewrite at the same time would make it much harder to confirm that the layouts are unchanged. The existing comments about the top gap, the cleared bottom link and the scroll-view height read correctly once the names are spelled out, so they stay as they are.

A few details need care. clear must be the variant that takes an anchor, not the one-argument form that removes every constraint on the view. Otherwise the expanded map would lose its top connection too. setMargin with ConstraintSet.START and END must keep using those constants, not LEFT and RIGHT, so RTL layouts behave as before. The collapsed builder reads scrollView.height at call time. As its comment says, before layout that height is zero, so the map gets zero height. A plain rename does nothing about that. It is a separate question whether it needs fixing, so I am not treating it as part of this work.

The call sites also need to line up. The activity now passes binding.contentLocationBinding into both builders and still applies the result to the contentLocation view it looks up by id. Both parameters are typed as LocationInfoBinding, so the builder's signatures don't change. The rest of that activity's import and extension-call adjustments belong with it, but they don't affect this file.

A test should apply each set to an inflated location layout and check the results. For the expanded set: the map's height equals grid_232, its top anchors to the header's bottom with no bottom anchor, its margins are grid_8 on top and grid_16 on bottom, start and end, its vertical bias is 0, and all three text views are visible. For the collapsed set, after layout: the map is anchored to the parent on top and bottom with zero margins and bias 1, the three views are gone, and its height equals the scroll view's measured height.